CityData, the helper that loads city data for the city-selection wheels, sits in a stray top-level package `v4` rather than under the app's own namespace. It should live with the other data helpers in the app's package tree, so the code layout stays consistent and the class is easy to find.

The calendar wheel dialog code handles cancel for date, time and city dialogs. It imports CityData from `v4`, and so do the city-manage binding and the province-change wheel listener in the home module. The class itself uses Gson and TypeToken and declares `package v4`. That package name is unclear and sits apart from everything else in the project. I am moving the class into `com.dravanix.zdzbtq.data.helper` and changing its package declaration. I am not adding a typealias or keeping a copy under `v4`, because having one canonical location means no stale references are left behind.

Every import has to follow the move: this dialog file, the city-manage binding, and the province wheel listener. Anything else that touches `v4.CityData` still needs a search across the project, including reflective or string references. The change should not alter behaviour. A test only needs to confirm that the project compiles and that the city dialog still fills its wheels.